The expense test and the profile test each repeat the same four-step routine for answering the camera-and-storage permission prompt that a photo tap triggers. They check the requested permissions, grant them, and feed back a granted result. The copies have already drifted, since each gets the application object differently. The routine should exist in one place so both tests answer the prompt the same way and stay in step if the permission set changes.

Today, after clickPhoto on the add screen, ExpenseTest reads the last permission request from the activity's shadow and asserts it equals PHOTO_PERMISSIONS. It then grants those permissions on RuntimeEnvironment.getApplication() and calls onRequestPermissionsResult with three zero results. ProfileTest repeats this after tapping the avatar header, referencing ExpenseTest.PHOTO_PERMISSIONS but casting context() to Application instead. The logic is the same, so I'll pull it into a package-visible static helper on ExpenseTest. It will take any Activity and sit beside pickImages and type. ProfileTest already reaches into ExpenseTest for PHOTO_PERMISSIONS and PERMISSION_SCREEN, so putting the helper there fits.

The helper will use RuntimeEnvironment.getApplication() for both callers. That lets ProfileTest drop its Application cast and its assertArrayEquals import. The array assertion moves into the helper, so a wrong permission request still fails the test. The granted result stays as three zeros, matching the three photo permissions. Nothing the tests check afterward changes. Expense still expects the picker and then the permission screen, and profile still expects ACTION_PICK followed by PERMISSION_SCREEN. Each call site will keep its comment explaining why the prompt comes first.